QuotaInfoDto.equals, along with the equals methods of other response DTOs, compares fields through helpers with unclear names such as runtime.Intrinsics.c or fg.g_2.c. That makes equality hard to read and trust. These classes should use the standard Kotlin null-aware equality helper instead.

Today QuotaInfoDto imports runtime.Intrinsics and compares quotaPossible and validTill with Intrinsics.c. Its siblings do the same through fg.g_2.c. The names say nothing, and a reader has to chase them to learn whether null is handled. The comments in BapiOptionInfoDto and BapiFormalAgreementDto already describe this call as a null-aware comparison where null equals only null. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I swap the import and call it. I am not hand-writing Objects.equals or field-by-field null checks, because every other DTO is moving to areEqual and they should all match.

This is a like-for-like swap. The fields compared and the order in which they are checked stay as they are, and hashCode is left alone. Some files reference the helper by its fully qualified name and others import it; either works. A test should pin down that two instances with both fields null are equal, that null differs from a non-null value, and that equal non-null values compare equal.